The flow collector for the permits list imports Continuation, FlowCollector and Unit from packages named coroutines, flow and runtime, which don't exist. Its suspend-resume branches also rethrow failed results through the unclear helper kotlin.b_2.b. The class should compile against the real Kotlin standard library and kotlinx.coroutines types, and use the standard result-failure check. That way it matches the other collectors that are being moved off ad hoc names.

PermitFilterCollector implements FlowCollector. It has three similar emit paths, and each one resumes a continuation. When resumption is unexpected, each path throws an IllegalStateException built from a c_2.v0 or e_2.F0 message; otherwise it calls kotlin.b_2.b(result). On the normal path it calls kotlin.b_2.b(result) first and then carries on with the flowCollector handling. Those calls are the "throw if this Result holds a failure" step. The standard entry point for that is ResultKt.throwOnFailure, so I'm swapping all six calls to it and changing nothing around them. The imports are the other broken part: coroutines.Continuation, flow.FlowCollector and runtime.Unit don't resolve. They should point at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, plus kotlin.ResultKt for the new calls. This follows what the calendar, Welraro, order-details and bank-account collectors are getting: real Unit.INSTANCE, Intrinsics and FlowCollector in place of er.p_2, gn.b_2, fs.d_2 and ir.c_2.

I'm leaving the obscure c_2.v0 and e_2.F0 message helpers, and the Integer.parseInt("0") guards, alone. They are out of scope, and touching them risks changing behaviour. I'm also not adding a local wrapper around b_2.b, because that would just keep the unclear name alive. A test should check two things. First, emit still returns Unit and forwards mapped values to the downstream collector. Second, a failed Result passed back into the continuation is rethrown. Other uses of kotlin.b_2 in the project probably still need a look.